In the video player activity, the field that tracks whether the activity is in the foreground is called `work`. That name says nothing about what the flag means, so the delayed ad runnables and the pause and resume handlers are hard to read. Rename it so that its purpose is obvious, and keep the comments that mention it in step. Behaviour should not change.

Right now a package-private boolean `work` is set to true in onResume and cleared in onPause, after a guarded call to videoView.pause() whose exceptions are swallowed. In onCreate, two runnables are posted on a Handler, one at 30000 ms and one at 90000 ms, and each calls ads() only when `work` is true. The Javadoc on the field already says it marks whether the activity is in the foreground, but a reader of the runnables or of onPause still has to go back to that comment to learn what `work` means. Renaming it to `inForeground` lets the meaning show at every use site, so `if(inForeground) ads();` reads on its own.

This is a plain rename with no logic change. The initial value stays true, the set and clear points stay where they are, and the runnables are still never removed. I also have to update the two comments that mention the field by name: the one in onPause and the one above the Handler in onCreate. The field is package-private, so other classes in the package could reference `work`. I still need to search the project for that before renaming. No new test is needed, only a check that the build still compiles.